When an appended download's write fails partway through, the output file and the response stream stay open, because they are only closed on success. Repeated failed or resumed downloads leak handles. Both should be released every time, whether the write succeeds or throws.

Right now `writeFile` in `AppendFileProcessor` opens a `BufferedSink` over `Okio.appendingSink` on the file from `getOrCreateFile`, plus a `Source` over `body.byteStream()`. It copies with `writeAll`, flushes, then closes sink and source one after the other. If `writeAll` or `flush` throws an `IOException`, both close calls are skipped, so the file and the network stream are left open. The same is true if `sink.close()` itself throws, which skips `source.close()`.

I'll move both into a single try-with-resources. They close in reverse order, source then sink, even when an exception is thrown. The write behaviour and the append semantics stay the same, and exceptions still go to the caller. Writing this as a manual try/finally would need nested blocks to guard the second close, so try-with-resources is cleaner. It also keeps any close failure attached as a suppressed exception instead of losing it. I'm applying the same pattern to the asset reader in `TiaoshiActivity`. A test should check that both streams are closed when `writeAll` throws, and that existing file content is still kept ahead of the new bytes.